Several source files import GemFire types (Pool, FunctionAdapter, FunctionContext, FunctionService, PdxInstance, PdxType and others) from a `com.obbenix.gemfire` package. The GemFire library on the classpath probably uses `com.gemstone.gemfire` instead. These files should resolve against the real GemFire packages so the project compiles and runs against that library.

This data services class, which a client of a grid started with TestGrid calls, imports Pool, FunctionAdapter, FunctionContext, FunctionService, PdxInstance and the internal PdxType from `com.obbenix.gemfire`. Many other classes use the same prefix, across curation functions, the version-history handlers, the lucene query functions, view2 execution, the plugin core and a Spring Data GemFire remote service class. The prefix probably does not match the GemFire jar the build depends on, so these types do not resolve. The fix is to point every such import at `com.gemstone.gemfire`, keeping the same subpackage and class names.

I am only changing import statements. Each file keeps its class bodies and its `com.draledor` imports as they are. A partial rename would leave some classes resolving and others not, so I need to search the whole project for any remaining `com.obbenix` references. That includes fully qualified names in code, config or XML, not just imports. Internal types such as PdxType, PdxInstanceImpl, LocalDataSet and PartitionedRegion still need a look, to confirm they exist under the new prefix in the GemFire version we use. The real test is a clean compile followed by a TestGrid-based run that calls these data services.